The error-handling flow collector still imports Kotlin runtime and coroutines classes directly, while the surrounding code is moving off them. It should build without those imports and keep the same behaviour, especially the markdown-dialog entry added for error 5020.

Right now the collector imports kotlin.Unit, Intrinsics, FlowCollector and MutableStateFlow. The only direct use I need to deal with is in the 5020 branch, where Intrinsics.areEqual(orderServiceException.markdownText, Boolean.TRUE) decides the flag on the new PluDialogEntry. The comment there says markdownText has to equal TRUE exactly, so a null must count as false. I'll route that comparison through our ObjectsUtil helper and drop all four imports. I'm not switching to Boolean.TRUE.equals or a plain unbox, because I want to stay in line with the sibling collectors, which are moving to local helpers too.

FlowCollector and MutableStateFlow are still referenced without imports, so they have to resolve to types in our own package. Any leftover Unit use also needs a look. I also need to check that ObjectsUtil really has areEqual, since the screen-event collector calls ObjectsUtil.equals. A test should feed error 5020 with markdownText set to TRUE, FALSE and null, and check the entry's flag for each.